The hand-maintained dependency graph class does not build cleanly. Several bindings (the Android injector, the customer and account-details use cases, both web auth header use cases, the post-login managers and the account repository) exist only as private instance methods. Other parts of the graph expect to reach them through the same static, component-taking accessor form already used for things like the documents use case. The file also holds an unfinished provider class and a stray activity-builder override that get in the way. The graph should compile and wire these bindings, without changing what each binding builds.

AppComponentImpl already has a settled pattern for bindings used outside the instance: a package-private static method takes the component and calls the private instance method. The documents use case and retailersDiscountsRepositoryOf work this way. The bindings that lack such a wrapper are dispatchingAndroidInjector, getCustomerUseCase, getAccountDetailsUseCase, getWebAuthHeadersUseCase, getWebFirstStepAuthHeadersUseCase, postLoginManager, accountRepository and bipPostLoginManager. Each is only a private method that builds a fresh object per call. Code elsewhere in the graph probably refers to them through the static form, and without it the file does not hold together.

I will add one static accessor per binding, each placed next to its private method, and I will keep the names the same as the instance methods. I am not making the private methods package-private, even though that is the smaller edit. Elsewhere the class exposes private bindings for use outside the instance through these component-taking statics, and mixing the two styles would leave it unclear which methods are meant to be entry points. Each wrapper forwards the call and nothing more. Scoping stays where it is today: postLoginManager, bipPostLoginManager, accountRepository and dispatchingAndroidInjector still build a new object on every call, as their comments say.

One side effect is that the existing doc comments on postLoginManager, accountRepository and bipPostLoginManager will now sit directly above the static accessor rather than the private method. I accept that, because the accessor returns exactly what the comment describes. It is still worth a glance so nobody later reads the comment as applying only to the wrapper.

The second problem is SingletonSwitchingProvider. It is a private static nested class that implements dagger.internal.Provider, but all it has is two fields and a constructor, with no get(). A concrete class that leaves the interface method unimplemented cannot compile, and it closes on a doubled brace that runs straight into the next doc comment. The singleton providers are described as assigned after construction, and nothing I rely on needs a switching provider. So I will delete the class rather than finish it. Before deleting it I need to search for any construction of SingletonSwitchingProvider. If one exists, that caller has to move to whatever provider setup the other fields use.

The third problem is activityComponentBuilder() in the component that holds appComponent, self and lifecycleProvider. It returns a new ActivityComponentBuilderImpl on each call. It is probably either a second definition of a method that class already has, or an @Override with nothing to override at that level, and either way it blocks compilation. I will remove it. I still need to confirm that activity components remain reachable through the remaining builder path. The activity-retained builder stays in place.

For testing, the main check is that the component compiles and can be created. Beyond that, a test should call each new static accessor on a built AppComponentImpl and assert that it returns a non-null instance of the expected type. For the unscoped ones, postLoginManager, accountRepository, bipPostLoginManager and dispatchingAndroidInjector, two calls should return distinct instances, which pins down that the wrappers add no caching. A smoke test that injects an activity through the dispatching injector would cover the injector wiring and the removal of the builder override together.